Several methods on the navigation manager have names that do not describe what they actually do, and this fragment calls them. The call that gives the active itinerary's total distance is named like a generic "current state". The alert source is called a "route monitor". The traffic-name request is labelled as a signpost fetch. The call that drops the traffic itinerary is named as if it reset route stats. Anyone reading the map navigation screen is misled about what happens on resume, on pause and when the alternative-route timer fires. I want honest, behaviour-describing names throughout the navigation API, with every caller updated and no change in behaviour.

The map navigation fragment leans on the navigation manager in many places, and most of those call sites read wrongly. hideAlternativeTask is posted with a 10000 ms delay and calls resetRouteStats before swapping the sheet back to alternativeRouteWidget. What that call really does is probably clear the traffic itinerary, not any statistics. The location bar's demo distance and the demo progress come from getCurrentState().getTotalDistance(), which is really the active itinerary. The route-options handler writes cameraDistance back through the same getter. The fragment registers as an alert listener through getRouteMonitor() in two resume paths and unregisters in onPause, even though that object is the alert observer. onWidgetSelected asks fetchSignpostName for what is a traffic name.

The cause is not in this fragment. The navigation manager's public names have drifted away from what the methods do. The clearest example sits in a sibling screen: a comment there admits the displayed distance comes from getHeading() and the ETA from getSpeed(), when they are the active route's total distance and total time. Boot code does the same. A method named tryStopFollowing actually sets up the monitor and routing, and clearPending actually stops navigation. The fix is a rename in the manager, with every caller moved to the honest names.

I am renaming in place rather than adding well-named wrappers and deprecating the old ones. Two names for one behaviour would keep the confusion alive. A hard rename lets the compiler list every caller I have to touch. In this file the changes are pure substitutions: getActiveItinerary for getCurrentState, getAlertObserver for getRouteMonitor, requestTrafficName for fetchSignpostName, and clearTrafficItinerary for resetRouteStats. The demo arithmetic stays as it is: total distance minus remaining distance. The timer handling also stays, with removeCallbacks followed by postDelayed for 10000 ms.

The edge I care about most is listener symmetry. The fragment adds itself to the alert observer both in the resume path and in the path that runs after a check of isResumed(). It removes itself in onPause. All three must name the same object, or a stale listener will leak or alerts will stop arriving. The total-distance setter in the route-options handler must also write to the same itinerary the location bar reads from, or the demo seek range will drift. The other callers need the same treatment: ManeuverFragment, RoadbookFragment, DemoSeekBarWidget, AlertOutputFragment, GoToParkAroundFragment and the boot sequence. The boot sequence also picks up the clearer GPS position getter and the monitor handed to the traffic manager. Further call sites across the project still need a look before this compiles.

A test should pin down that behaviour is unchanged. With demo mode on, the location bar's demo distance should equal the active itinerary's total distance, and progress should equal total minus remaining. After resume and pause, the fragment should be registered with the alert observer exactly once and then removed. When the alternative-route timer fires, the traffic itinerary should be cleared and the sheet should return to the alternative route widget. Selecting a traffic widget should still deliver a name through the callback and stop the widget's loading state.